The user-info parsing code names its org.json.JSONObject variable gsonObject. That name suggests Gson, a different library, and it makes readers wonder which JSON API is actually in use when they look at the calls to getString and getJSONArray. The code should read truthfully: the local holding the parsed response should be named for what it is. A similar vague name in the POS JSON-to-map helper should also become descriptive. Parsing behaviour, the keys read, and the handling of empty arrays must stay exactly as they are. This is a readability cleanup only.

In UserInfoJson, the response string is parsed into an org.json.JSONObject held in a local called gsonObject. Every field read goes through that local. The reads are getString for openbank, screenname, settlement, audit, idnumber, regaddress, reservedphone, personalcard, businessname, headname and realname, and getJSONArray for yhlist, zzlist, dglist and sflist. The name is misleading because Gson is not involved here; the type is fully qualified as org.json. Renaming the variable to jsonObject is enough. I am keeping the fully qualified type as it is. It probably avoids a clash with another JSONObject import in the file, and changing imports goes beyond a rename.

This is a pure rename within one method, so every use has to change together or the file won't compile. I'll replace all occurrences inside that try block and leave the array handling untouched. Each array still takes element 0 inside its own try/catch. An empty array still throws JSONException, which is printed, and the value stays null and still gets added to the list. That behaviour is intended to stay the same. The rename must not hide any other variable in scope, and I still need to check that no other local in that method is already called jsonObject.

In the companion PosJsonToMap class, the static field json1 holds the string from getToMap and is read by both conversion overloads. I'll rename it to savedJson so its role is clear, updating the assignment and both parseArray calls. It is private, so nothing outside the class refers to it.

No test should need to change. The existing parsing tests, or a simple check that a known response yields the same UserInfoResult fields and list contents as before, should pass unchanged. That includes the case of an empty yhlist, which should still put a null into the list.